The text editor for the portrait photo frame is hard to read. Its fields have misleading names: photoAdapter holds the colour grid's adapter, and scale tracks the text-alignment cycle. Keyboard and dialog calls use bare numbers where framework constants exist. I want the code to say what it means through names and named constants, so it is easier to maintain. Behaviour must not change.

Right now PhotoFrame_port has a ColorAdapter field called photoAdapter. The frame-tab listener rebuilds it on every tap and hands it to secondGrid, so in practice it is the colour adapter. The int field scale starts at 1, and PortTextAlignClickListener uses it to cycle 1→2→3→1 while setting gravity to left, right and center. It has nothing to do with scaling. I'm renaming these to colorAdapter and alignState. The other option, keeping the old names and adding more comments, leaves every call site misleading. Because these are package-visible fields, every listener that touches them has to change along with them, and I still need to search the project for any other references.

In showFontDialog, the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, which has the same value. The literal 1 in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is also 1. The keyboard tab listener gets the same treatment, plus Context.INPUT_METHOD_SERVICE in place of "input_method". Listener parameters get readable names. A check should confirm that the alignment cycle still reaches the same gravities and icons in the same order, and that the keyboard still toggles as before.